Rename the misspelled parameter "encriptedData" to "encryptedData" in AccountModel's decryption methods, getData and the public getPlainData. The typo turns up in IDE hints and in generated docs for the public method. It also makes the code harder to search for and to read.

Right now getData(String encriptedData) checks the argument for null, returns null in that case, and otherwise Base64-decodes it with Base64.DEFAULT before passing the bytes to cipher.doFinal. The public getPlainData(String encriptedData) only forwards to getData. The only problem is the misspelled parameter name, which appears in the signatures, the null check, the Base64.decode call, and the call getPlainData makes to getData. I'll rename it to encryptedData in both methods and at every use inside their bodies. Nothing else in the logic changes.

Java parameter names aren't part of a method's binary signature, so callers of getPlainData don't need any changes. Only named-argument tooling or reflection on parameter names could notice the difference, and that's unlikely here. I'll search the class afterward for any leftover "encripted" so no stale spelling remains. No new test is needed, since behavior is unchanged. Existing decrypt round-trip tests should still pass, and that includes null input still returning null.